The Robolectric binding tests can leave work queued on the main looper after a test finishes. Since Compose's UI dispatcher outlives each test, that leftover work can stall later tests. Each test should end with the main looper drained, so tests stay independent.

BindingsTest inflates layouts through DataBindingUtil with the Robolectric activity's layout inflater and checks their views. It never flushes the main looper afterwards. Some of these layouts probably involve Compose, and Compose's UI dispatcher is not torn down between tests. Anything it posts near the end of one test then stays queued and runs, or blocks, during whichever test comes next. That makes failures depend on test order.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This runs every task that is due now. It does not advance the clock, so delayed or repeating callbacks can't spin it forever. That is also why I'm moving ProfileSettingsQuestionsTest's idle() from idleFor one second to a plain idle(). Idling in a per-test hook is better than editing each test, because future tests get it automatically. A short comment on the hook will say why it exists. A test should show that the binding tests pass in any order.